The level-screen setup in InterMoreLevels casts every findViewById result to ImageView, as several other activities and views do. These casts are redundant noise that lint flags. The lookups should read without them, so the code is cleaner and consistent across the project, with no change in behaviour.

Right now init() looks up the back button and the five level images (cave, lostCity, mixTape, marsh, moderDay) and casts each result to ImageView before storing it in its field. The casts are probably there because findViewById used to return a plain View. If the project compiles against a platform where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I should still check the compile SDK to be sure. The same pattern shows up in InterChooseLevelActivity, CardsGroupGonglueActivity, LevelStrategyActivity, ArticleDetailView and HeaderView, so I'm cleaning those up in the same pass rather than leaving the style mixed.

Removing the casts doesn't change behaviour. A layout id that maps to a view of the wrong type still fails with a ClassCastException at runtime, just from the inferred cast. The listener setup that follows stays as it is. No new test is needed. A build without the redundant-cast warning, plus a quick check that the back button still finishes the activity, is enough.